The formatted CNPJ getter on HistoricoComissao throws a NullPointerException when the point of sale has no CNPJ. This can break anything that displays or exports commission history. A missing CNPJ should be tolerated and passed back as-is.

Right now getCnpjPuntoventaFormatado calls contains(".") on getCnpjPuntoventa() without checking for null. A commission record whose point of sale has no CNPJ therefore throws before we ever reach DocumentosUtil.formataCnpj. The method's documented contract already says that an already-formatted value falls through and comes back unchanged. The simplest consistent fix is to add a null check at the front of the condition. A null then skips formatting and reaches the same fall-through return, which the doc comment says returns the value unchanged, so the caller gets null back. I'll update the comment to say that null is returned as-is.

I could return an empty string instead, or push the null handling into formataCnpj. But formataCnpj probably has other callers, and returning "" would change what callers see. Keeping null is the least surprising choice. An empty string still goes to the formatter, and I'm leaving that alone.

A test should check three things: null comes back as null without throwing, a raw 14-digit value still gets formatted, and a value containing '.', '-' or '/' is left untouched.